The call screen labels the other party only as "Call with user" followed by a numeric ID. Users can't tell who they are talking to. It should show the opponent's name whenever that user is known locally, and keep the ID label otherwise.

Right now CallActivity works out opponentId. For an incoming call that is the session's callerID, and for an outgoing one it is the first entry in opponents. It then puts "Call with user $opponentId" into callerNameTv. The users table already holds full names (COLUMN_FULL_NAME), keyed by COLUMN_ID, so a lookup there is the natural source. Another choice would be a network fetch of the QB user, but that is asynchronous and can fail mid-call. A small synchronous query in QbUsersDbManager keeps the screen simple. The query should return null when no row exists, so the caller can fall back.

For edge cases, opponentId can be null when the opponents list is empty. The helper takes Int? and turns it into the string "null", which probably matches no row, so the ID label still appears. A saved user whose name column is null also matters; getString could return null, and then the fallback applies too. A test should check both cases: a stored opponent's name shows up, and an unknown opponent still gets "Call with user <id>".